When an answer to an appointment (for example an "Accept") arrives while the user is signed out, the GCM message handler crashes. There is no stored login, so nothing comes back. The answer should still produce a notification, with no calendar action, so the user does not lose it.

In the intent service, the stored login JSON (data2) is parsed with Gson into a LoginUserData. Then msg2.getNewRegistrations().getRegistrationId() is read right away. When the device is signed out, that parse gives null, so the chain throws. The handler dies before the notification is built. The cause is the unguarded dereference. The registration id only feeds the comparison with Registration_Id from the message, which decides whether the calendar branches run.

The smallest fix is to treat a null msg2 as an empty registration id. Since registration_Id is only compared for equality with Registration_Id, an empty string should fail the match, so both calendar branches are skipped and the message is only notified. That is correct for a signed-out device. It is better than returning early, which would drop the notification. If Registration_Id itself could be empty, "" would match, so that still needs a look. A null getNewRegistrations() on a non-null login is a separate case and stays unguarded. A test should put the app in the background with no stored login, deliver an accepted answer, and assert that a notification is produced and that its contentIntent is null, meaning no calendar page is opened.